The lambda classes and other helpers in the unnamed package do their null checks and lambda plumbing through same-package helper types instead of the Kotlin standard library. They should use the real Kotlin runtime types so behaviour and failure messages match what Kotlin code produces and the local copies aren't needed.

Right now AncillaryListUpdater has no imports for Intrinsics, Unit, Function1 or Lambda, so those names resolve against same-package classes. Its invoke casts the argument to ResultCallback, null-checks it with Intrinsics.requireNonNullParam under the name "it", calls onResult with items and listener, and returns Unit.INSTANCE. The same pattern runs through the other lambdas, view holders, adapters and view models, and DataViewModel imports unnamed.Intrinsics by name. Those local types are probably going away, so I'll switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

Explicit single-type imports are the fix here, not deleting the local classes first, because an import shadows a same-package class of the same name. The runtime method is checkNotNullParameter, so every requireNonNullParam call has to be renamed, and the parameter names passed must stay the same. I still need to check whether anything else uses the local copies before removing them. A test should confirm that a null argument fails before onResult runs, and that a non-null one forwards items and listener and returns Unit.INSTANCE.